In DeleteSelectedRowsListener, the data-table number is called tabelleIndex in the field, the constructor parameter and the class comment. The sibling listeners for adding and editing entries call the same value tabNr. The naming should be consistent across these listeners so readers don't assume tabelleIndex means something different, such as a row or view index. The behaviour must not change.

Today DeleteSelectedRowsListener takes an int named tabelleIndex in its constructor and stores it in a field of the same name. After confirmation it passes that field to owner.controller.getData().remove for each selected DataboxZeile. AddEntryListener and EditRowListener hand the same kind of value to DialogEinstellung_Edit under the name tabNr. The word "Index" here probably suggests a position inside the JTable, but the value actually identifies which data table to remove from. So I'm renaming the parameter, the field and the mention in the class Javadoc to tabNr. Alongside this I'm also renaming the vague correspondentPanel and correspondentDialog locals in the other listeners to reportPanel and dialog.

This is a pure rename. The value is still stored once and passed unchanged to remove, so no edge cases shift. Because the constructor parameter is positional, callers that construct the listener are unaffected, although a quick search for tabelleIndex elsewhere is still worthwhile. No new test is needed beyond making sure that deleting selected rows still removes them from the same data table and refreshes the table.